The ETA lookup in the route bus list adapter takes four coordinate strings with vague names like srclat1 and deslat1. They give no hint which pair is the bus and which is the stop, so the URL and the salt header are hard to check. The names should say what each value is, with no change to the request sent to the server.

Today goNew takes srclat1, srclng1, deslat1 and deslng1. It puts the "des" pair into the vehiclelat and vehiclelong path segments, and the "src" pair into sourcelat and sourcelong. The salt_value header is the MD5 of ValPass followed by deslat1. "src" and "des" read like trip source and destination, which does not match how the values are used. From the calling code, the first pair is probably the bus position and the second the stop. I will confirm that at each call site before settling on busLat, busLng, stopLat and stopLng. This is a rename only. The parameter order stays the same, so callers need no edits. Every use of the old names inside the method must change: the URL concatenation, the header, and the comment above the header, which names the variable.

The clearer names make it plain that stop coordinates go into the "vehicle" segments and bus coordinates into the "source" segments. Whether that matches what the server expects still needs a look against the API, as a separate question. Here I keep the request exactly as it is. A test should call goNew with four distinct values and check two things: the request URL places each value in the same segment as before, and salt_value equals md5(ValPass + the third argument).